The theme helpers in ZhuboConfigThemeUtils have grown duplicate entry points, such as "2"-suffixed variants and older names like setButtonTheme, getDefaultAvatar and applyStatusTheme. Callers across the live-room, goods-pool and shop-cart screens use different ones for the same job. The goods-pool refresh callback is also invoked under an older method name. The aim is one consistent set of theme calls everywhere, so the duplicates can be retired without changing how screens look.

Right now ZhuboGoodsPoolFragment's confitTheme styles mGoodlsBackTv and mExpandGoodsPoolTv through configTextViewThemeColor2 and setTextRightDrawable2. When the goods-pool page returns with REQUEST_CODE and the configured pool is in use, it calls refresh() on getIRefreshGoodsPool(). The fix is to switch these to the unsuffixed configTextViewThemeColor and setTextRightDrawable, and to call onAction() on the refresh interface. I keep the call sites and their conditions as they are and only rename the calls, because keeping both names alive would leave the split in place. I need to confirm that the unsuffixed helpers produce the same color and drawable the "2" versions did, and that the refresh interface now exposes onAction.

The same switch has to happen in every other caller. That means the shop cart fragment, the default child goods-pool fragment (setButtonTheme, getNoNetImg, applyStatusTheme), and the avatar error images that use getUserDefaultImgRes2 or getDefaultAvatar. It also covers the playback holder's image error fallback, which uses getDefaultImgRes2, and ChooseMatchDialogFragment's reload buttons. A test should check that, after returning with REQUEST_CODE, onAction fires only when isUseCoinfigGoodspools is set and the config bean and its refresher are non-null. When isUseCoinfigGoodspools is not set, refreshData should run on mDefaultChildGoodsPoolFragment when that fragment exists.